The click listeners in the home screen binding store the bound item in a field called `presenter`. The item is really the click target, not a presenter, so the name misleads readers. The field should be renamed so it describes what it holds.

In HomeBinding4, the binding lazily creates or reuses three ItemClickListener6 instances: bannerClickListener, infoClickListener and logoClickListener. Infoclick is built with index 3 and logoclick with 4. On each bind it assigns the current item to the listener's `presenter` field. That value is the object the click acts on, so `presenter` suggests the wrong role. I am renaming the field on ItemClickListener6 to `target` and updating every assignment here. Only the name changes. The lazy creation and reuse logic stays the same.

The field lives in ItemClickListener6. Its declaration and its reads inside the click handler have to change at the same time, or the build breaks. Other bindings that use ItemClickListener6 probably assign `presenter` too, and they still need a look. No behaviour should change, so a test should confirm that clicking the banner, info and logo still passes the bound item to the handler. It should also cover rebinding, where the reused listener has to pick up the new item.